When the virtual device detail screen is recreated, for example after rotation or process restoration, the fragment the system has just restored gets thrown away and a fresh one is built. Any state that fragment kept is lost. On recreation the screen should keep the restored fragment and create a new one only on first launch.

Right now onCreate in VirtualDeviceDetailActivity always runs a replace transaction that puts a new VirtualDeviceDetailFragment.newInstance(virtualDevice, false) into R.id.container. On recreation the FragmentManager has already restored the old fragment into that container. The replace then discards it, along with any child fragments and dialogs it restored. The existing comment even says so. Using replace does stop fragments from stacking, but it still throws away the restored instance.

The usual fix is to commit the transaction only when savedInstanceState is null. On recreation the restored fragment stays in place. It still receives its arguments, including the device, through its saved arguments bundle. The action bar title is set before this and is unaffected. ResourceManagementActivity has the same pattern, so it should get the same guard. A test should rotate the screen and check that the container holds the same fragment instance, and that there is still exactly one fragment in it.